Producer still iterates its booster maps through cryptic entry types and accessors (b_2, a, b, m), which makes the code hard to read and out of step with the standard libGDX map API the rest of the production code is moving to. The Producer should express booster handling with the readable, standard libGDX map API, and its behaviour must stay exactly the same.

In Producer, computeMultiplier walks boosters as ObjectMap.b_2 entries and multiplies entry.b.multiplier into a running product that starts at 1. The booster-copy method clears boosters and re-adds each activeBoosters entry through m(entry.a, entry.b), and addBooster also calls m. It is unclear what these names stand for when read cold, but they line up with libGDX's ObjectMap.Entry, key, value and put. The simulators that read p.getBoosters() are moving to Entry, key and value too, so Producer should use the same vocabulary. That way a reader does not have to work out the same mapping twice.

I am only renaming, so the logic stays as it is. The clear-then-copy still drops boosters missing from activeBoosters, and an empty map still gives a multiplier of 1. Other single-letter calls, such as p in the simulators, need a separate look. A test should check that the multiplier is the product of all booster multipliers, that it is 1 when there are none, and that a booster absent from activeBoosters is removed after the copy.